The vendor detail sheet is being rebuilt, and it needs shared UI behaviour that the SDK's helper class does not provide yet. The sheet has to follow the host's night mode and inflate its layouts in an AppCompat theme when the host app has none. It also has to colour its consent switches, honour the configured "textAlign" value on its text, and tell screen readers which vendor each toggle belongs to. Without this, the sheet either cannot be wired up or looks and reads wrong on hosts with other themes, or when accessibility services are on.

Today TextHelper only sets up a fragment-result listener for action results and picks the theme the SDK's screens use. The reworked VendorDetailFragment, which now holds a TextHelper as an internal field, needs more from it. It has to note which screen is opening, read the host's UI mode, and inflate its layout safely. It also has to tint switches, align text, and check whether accessibility is on so it can label toggles. None of this exists, so the screen has nothing to call.

I am putting these helpers in TextHelper and not inlining them in the Kotlin fragment. TextHelper already gathers per-screen setup, and other screens will probably want the same alignment, switch tinting and labelling. ColorUtil is getting its own matching additions for background, logo and lifespan text, and the split is roughly the same: text and view setup goes here, colour and data formatting goes there. Inflation checks OtUtils.useThemedInflater(context). Only when that says so does it clone the inflater into a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar. Hosts that already use an AppCompat theme keep their own inflater, and SwitchCompat and other AppCompat widgets still inflate on hosts that lack one.

Some edge cases shape the details. setSwitchColors skips a null or empty colour so the layout's default tint stays. A malformed colour string still reaches Color.parseColor, and that needs a look at the callers' data. setTextAlignment leaves the layout's gravity alone when parseTextAlign returns null. Otherwise "center" maps to CENTER_HORIZONTAL, "right" to END and anything else to START. I still need to confirm that parseTextAlign behaves that way for unset values. setToggleLabel does nothing when the toggle id is not found under the parent. When the toggle has no content description, it uses the vendor name alone, and otherwise it appends the name after a space. isAccessibilityEnabled treats a missing AccessibilityManager as disabled. resolveUiMode takes an OTConfiguration but currently reads only the context's configuration, masked to UI_MODE_NIGHT_MASK. initScreen logs at level 3 under "OTCMP" and says so when no activity is present. It does not use the fragment.

Beyond this file, VendorDetailFragment needs its switch to the Material BottomSheetDialog, the renamed preference classes and VendorListModel. The new PurposeListAdapter and DisclosureCallback have to line up with the fields the fragment now exposes as internal. I also need to add the new imports here: SwitchCompat, AccessibilityManager, Gravity, LinearLayout, OTLogger, OtUtils and OTConfiguration.

Tests should pin down these cases:
- Alignment for "center", "right", another value and an unset value, where the last must keep the existing gravity.
- Switch tinting applied only for non-empty colours.
- The toggle label with and without an existing description, and with a missing toggle.
- resolveUiMode returning only the night bits.
- isAccessibilityEnabled returning false when the service is absent.
- inflateLayout using the themed context only when useThemedInflater is true.